The screen-capture service test that checks the action running "once in the foreground" does too much. It walks the whole cold path: no service, a start request, the first start command, a second start command, and finally a call made while the service is already running. The cold-start path is mostly covered already by the earlier test that follows the intent the activity starts. I want each test to cover one scenario, so a failure points straight at the broken case. This test should cover only the case where the service is already up.

Right now the test with no service calls `runWhenProjectionReady` on the application and checks that nothing has run yet. It then picks up the started intent, checks its component class name, and builds the service from that intent with a first start command. After that it checks that the action ran once, that the notification id is 9911, that the notification is ongoing, and that its channel id is empty. It then sends a second start command and checks the count is still one. Last, it calls again with the service running, expects an immediate run, and expects no new start request. Two stories are tangled together here, and the first already largely lives in the earlier test, which takes its started intent from the activity and checks 9911.

I am rewriting this test around the already-running case alone. I build the service with `create()` only, then call `runWhenProjectionReady` once. I assert that the action ran exactly once and that `getNextStartedService()` on the app is null. The foreground notification is still expected to be ongoing with an empty channel id. That it exists without a start command probably means the service enters the foreground on its own at creation or when the action runs. I need to confirm which. After `destroy()`, `instance` must be null.

The one check that still matters from the old cold path is that the started intent targets `ScreenCaptureService`. I am moving that assertion into the earlier test, right after it reads the next started service. The old check that a repeated start command does not re-run the action is not carried into either test, so I need to see whether anything else covers it.